The chat button on the default avatar screen still opens the old chat list. Every other way into chat now leads to the new chat home, which shows chats, friend requests and groups together. This button should go there too, so all entry points behave the same.

Right now `onBraranoChatClick` in `DefaultAvatarActivity` checks that `jsonDefAvatar` is non-null and `isAvatarLoaded` is true. It then starts `ChatListActivity`, passing the avatar JSON as the "EditAvatarJSON" extra, and plays the slide-in animation. The push notification service, the notification dialog, the splash routing and `AvatarHomeFragment` are all moving to `ChatHomeActivity` in the `Chat` package. If this screen stays as it is, it becomes the one place that still drops users into the old list.

The smallest fix is to swap the target class and import `com.brarano.avmessage.Chat.ChatHomeActivity`. I keep the guard, the extra and the animation as they are, because the fragment path also keeps passing "EditAvatarJSON". I should still check that `ChatHomeActivity` actually reads that extra, and that it is declared in the manifest. I'm not removing `ChatListActivity` here. Something else may still reference it, and that needs a look first. A test should tap this button with the avatar loaded and assert that the next started intent targets `ChatHomeActivity` and carries the JSON. A second case should assert that nothing starts when the avatar isn't loaded.